Several names in the event-buffer code say something the code does not do, which makes it hard to read and to maintain. The shared field in the buffer base class holds the SensorCore instance, yet it is called sensorConfig. A helper named toJsonString always returns an empty JSON object. A local for the seconds timestamp is named S. An error-reporting parameter is named smartSenseUtils. I want names that match what each thing is, with behaviour left exactly as it is.

The EventBuffer base class stores SensorCore.getInstance() in a protected field named sensorConfig. Subclasses and EventQueueThread then reach through it to calls like initInMemoryBuffer, releaseBuffer, canFlush, requestFlush and getFlushFrequencySeconds. Those are core operations, not configuration, so I'll rename the field to core. Because it is protected and used from other classes, every use must change together: the SQLite and in-memory flush() methods, the constructor, and EventQueueThread's constructor and run loop. UltUtil's local sensorPrivate gets the same name for consistency. I also want to check for any other references to sensorConfig that the compiler would flag. In SQLiteEventBuffer, toJsonString never reads its event and always returns "{}". Calling it toJsonString suggests it serialises the event, so I'll rename it reservedJsonString. That says it only fills column 9 with a placeholder. I'll leave the body alone, since changing what gets stored is outside this rename. The cursor local S becomes seconds, and in SensorUtil.reportError the parameter smartSenseUtils becomes smartSensor, along with its javadoc.

I am not trying to change behaviour: the 40-row read limit, the bind positions, and the error event ID passed to logEvent all stay the same. Tests should show no difference in output. The stored column 9 should still be "{}", read-back events should keep timeSeconds and timeMillis, and flush on each buffer type should still call the same core method.